Three test bases each carry their own helper for clicking the view that shows a given text, and the copies disagree. One gives no clear failure when the text is missing, and another never reaches the clickable parent. All tests should share one helper with one behaviour.

Today `UserCenterBase`, `MessageCentreTest` and `CertTest` each define `click` and `find`. The `UserCenterBase` version is the most complete. It fails with an AssertionError that lists `shown(root)` when the text is absent, and it climbs parents until one `hasOnClickListeners()`. The `MessageCentreTest` copy has no null check, so a missing text ends in a NullPointerException. The `CertTest` copy calls `performClick` on the matched TextView itself, which does nothing useful when the listener sits on a row or container. I am moving the `UserCenterBase` version into `AppTest` as protected static, so subclasses in other packages can call it, and deleting the three copies.

For `CertTest` this is a real change in behaviour. When the matched TextView has no listener, the click now goes to its nearest listening ancestor, so those tests still need a look. The matching rule stays the same in practice: `getText().toString().equals(text)` and `contentEquals` compare the same characters. If no ancestor listens, the climb still ends badly on a cast or a null parent. Tests should pin down the clear failure message and that a click on a child's text reaches the parent's listener.